The health profile form has two problems. The "next" button switches to the "finish" label on the last section and keeps that label when the user goes back to an earlier section. The button should show its original text again on any section that is not the last. Also, saving answers breaks when a type-3 field has no value, because the empty value is parsed as a number. An empty field of that type should just be saved without that lookup.

In the method that makes mNext visible, the code checks whether mLastSectionId equals mPerfilSaude.sectionId and, if so, sets txt_next to the finalizar string. There is no else branch, so once the label becomes "finalizar" nothing ever sets it back, and going back to an earlier section still reads "finish". I don't want to hardcode a replacement string, because I'm not sure which resource the layout uses for the button. So in onCreate, right after finding button_next, I read the text txt_next has from the layout and store it in a new field, mNextText. On any section that is not the last, I set the label back to that stored text. A test should go to the last section, go back, and check the label.

The answer-building loop handles screenComp == 3 by calling Long.valueOf(attr.attrValue) and passing the result to getIndexOptions. If attrValue is null or empty, that throws, probably a NumberFormatException. I add a TextUtils.isEmpty guard to that branch. Empty values then fall through to the else branch, which copies attrValue into resposta unchanged, so they stay empty and are not turned into an index. I should check that TextUtils is already imported. Non-empty values that are not numbers would still fail here; this fix is only about the empty case. A test should save a form whose type-3 field is empty.